The soccer match code still uses names from some other kind of game. In the unit class, the reference to the match canvas is called `tilemap`, though it is the game canvas. The referee popup is reached through `iconImage`, `hudY` and `hudMinX` on the match, and the match itself calls the ball the "car" and calls the pitch decorations "characters". These names mislead anyone reading the code about what each thing is for. The unit code should use names that say what they mean: the game canvas, the referee image and the referee position. Behaviour must not change.

The unit keeps a field named `tilemap` that is assigned `m.game` in the constructor. It uses that field in two ways. It sets `clockStopped` back to false once `stepCount` passes 70. It also reads `circleMarkYellow` and `circleMarkRed` when it draws the selection and engagement rings. None of that is about a tile map, so the name only confuses. I am renaming the field to `game`. That matches the source field on the match, so the constructor line becomes `this.game = m.game`, which reads plainly.

The popup block computes a screen position from `screenY - world.viewY >> 8`. It subtracts the height of `world.iconImage`, clamps the result to at least 30 and at most `world.trackHeight - 10`, and stores it in `world.hudY`. The horizontal value is built the same way: offset by 20, clamped between 10 and `world.trackWidth - 30`, and stored in `world.hudMinX`. The match class is renaming these fields to `refereeImage`, `refereeY` and `refereeMinX`, because the image is the referee sprite and the two ints place it. The unit code has to follow, or it stops compiling. I am only changing the names the values are read from and written to. The arithmetic, the clamp bounds and the operator precedence stay exactly as they are.

One alternative is to keep `tilemap` and just add a comment saying what it really is. That does not fit with the rest of this pass: the match constructor's parameters and the pitch's sprite fields are all being renamed so that the names carry the meaning. A second alternative is to drop the field and reach through `world.game` each time. That would touch more lines and add an extra hop on every draw for no gain. A plain rename keeps the shape of the code.

A few things need care. The field is public, so other classes might read `unit.tilemap`. I need to search the project for outside uses before renaming, and update any I find. There is a parameter named `game` elsewhere, but that is in the match constructor, not here. I should still check that no method in the unit has a parameter or local named `game` that would shadow the new field and quietly change which object the circle-mark reads use. The comment above the popup clamp says it uses the map size as the screen bound. That is still true, so it can stay.

The other renames in this pass belong to the match, the canvas, the pitch view and its test. They include `carImage` to `ballImage`, `characterSprite` to `spotSprite`, `spriteXs`/`spriteYs` to `spotXs`/`spotYs`, and the `buildTiles` parameters. The unit does not seem to touch any of those directly, but a full build will confirm it.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that the existing match test still passes. If someone wants a guard, a test could trigger the popup path and assert that `refereeY` and `refereeMinX` land inside the same clamped ranges as before. Another could draw a unit with markers on and check that the yellow and red circle images still come from the canvas.